A period-date property loses its datasource and field ids on a save/load round trip. The stored data doesn't have the shape the loader reads back, so a reloaded period date doesn't match what was saved. It should round-trip cleanly like the other properties.

Right now, when DPropertyPeriodDate is storable and not default, its storing method writes datasourceId as tag 3 and fieldId as tag 4 directly into the outer writer. The caller's tag is never emitted around them. The loader, going by how it behaves, expects those two children nested inside a stream under that tag. The children end up as loose siblings in the parent stream, and loading probably doesn't put them back where they belong.

The fix is to write both children into a fresh TaggedWriter over a ByteArrayOutputStream, flush it, and put the bytes raw under `tag` on the outer writer. DTreeColumns nests its columns the same way in the same change.

The existing test stores, reloads and compares only the text. It should use the generic roundTrip helper with the strict flag set, so the exact byte layout and the reloaded values are both checked. I'd still confirm that nothing else reads the old flat layout.